When reading the old LBS info file, the FileInputStream can leak. It is built inline inside the ObjectInputStream constructor, so if that constructor throws (for example on a corrupt or truncated header), nothing ever closes the file handle. The file handle should always be released.

Right now getLBSInfo passes a fresh FileInputStream straight into an anonymous ObjectInputStream subclass that overrides resolveClass. The finally block only closes ois. The ObjectInputStream constructor reads the stream header right away, so a bad or empty file makes it throw before ois is assigned. The exception is caught and logged, and then closeQuietly(ois) gets null while the underlying FileInputStream stays open until GC finalizes it, if that ever happens.

I'll keep the existing structure and not convert to try-with-resources. The anonymous subclass and the FileUtil.closeQuietly pattern already fit here, and the smallest fix is to hold the FileInputStream in its own local, fis, declared next to ois. The finally block then closes both: ois first, then fis. Closing fis after ois has already closed it should be harmless, since closeQuietly probably swallows errors and FileInputStream.close is idempotent. A test should feed a zero-length or garbage file, check that "" is returned, and confirm the file descriptor is released.